The delete-account step one screen observes `userDeletedLiveData` but, probably because that LiveData now exposes a looser type, its handler no longer sees a typed `Resource` result and cannot read `status` or the response data. The screen should handle the account-info result properly again.

Right now the observer in `observeUserDeleteData` reads `it.status` straight away and branches on `Status.SUCCESS` and the other states, hiding the loading dialog on success. That code assumes every emitted value is a `Resource<RemoveAccountInfoResponse>`. The view model's LiveData probably no longer declares that type, so `it` arrives untyped and the `when` block cannot reach `status` or the payload. I could narrow the declared type in the view model, but that LiveData is shared with other screens, so I prefer a local cast at the top of the observer. Kotlin then smart-casts `it` for the rest of the block, and the existing branches stay as they are.

The cast needs the `Resource` import. Because of type erasure, it only checks at runtime that the value is a `Resource`. A wrong payload type would fail later, when the data is read. The compiler will warn that the cast is unchecked. Other observers of loosely typed LiveData probably need the same treatment. A test should emit a success `Resource` and confirm that the loading dialog is hidden and the payload is read.